Calling the Screen1 frame's module methods directly fails. Selector 15 is the event dispatcher. It takes a component, a component name string, an event name and an argument array, and it rejects these arguments. Selector 14 is the error-display method. It rejects the error object it is given. Both should accept their real argument types, so that dispatching an event and showing a runtime error work.

Today match1 requires a Screen1 for selector 14. match4, for selector 15, requires a Screen1 as argument 1, a Component as argument 2 and a String as argument 4. These types do not fit the callers. Selector 15 is invoked as an event dispatch: the component, its name as a string, the event name, then an Object[] of event parameters. Selector 14 receives an error such as a YailRuntimeError. So for each selector the first check returns the failure code -786431 for argument 1 before the call ever runs. The fix is to make the type checks match these call shapes. For selector 14, Throwable is the right bound because any error may arrive there. For 15, argument 1 must be a Component, argument 2 a String and argument 4 an Object[]. I leave argument 3 as it is. Its check fails with -786429 and probably sits near the argument 2 check, so I should read it to confirm it expects the event name string.

The checks run in order, and each fills its value slot only after it passes. The failure codes still name the first bad position, so I keep that order. The apply side for selector 15 probably casts these values, so I should confirm its casts line up with the new types. A test should open the form and call selector 15 through applyN with Button1, "Button1", "Click" and an empty array. It should check that the result is true and that Label1 then reads "1". It should then call selector 14 with a YailRuntimeError and check that its message appears as the alert.